The TopOnGlobalCallBack interface names its lifecycle methods with opaque identifiers like OooO00o and OooO0oO. Callers can only tell load, show, click, fail and close apart by reading the Chinese comments. Give these methods descriptive names so the splash, interstitial and native ad call sites read clearly.

Right now the interface declares five lifecycle methods with unclear names. OooO00o is load complete and OooO0O0 is show. OooO0OO is click, OooO0o is no-ad or load failure, and OooO0oO is close. Only the comments say which is which. The methods further down, such as onPlayStart, already follow an onXxx style. The fix is to rename the five to match that style: onAdLoaded, onAdShow, onAdClick, onAdFail and onAdClose. I'm keeping the parameter lists and comments as they are. I considered adding descriptive wrappers alongside the old names, but that would leave two sets of names for the same callbacks, so a plain rename is cleaner.

Every caller has to change with it. That covers SplashAdForwarder, InterstitialAdHelper2's auto-load listener and EventForwarder, NativeAdRenderListener and its NativeEventListener, and InterstitialAdManager. Any implementations of TopOnGlobalCallBack elsewhere in the project probably also override the old names and need a look. Since this is a rename, the compile itself is the main check. A test should confirm that each ad type dispatches to the matching renamed method.